The table test in FormShapeTest builds its 3-by-4 table by hand. It calls makeHistory, creates a FormShape, initialises it, pushes it and redraws. That copies what the main screen might do rather than going through the real path, so a break in the insert menu, the table picker, or the way the picker's choice becomes a shape would go unnoticed. The test should create the table the way a user does, from the toolbar's insert menu and the table picker, and then check the same table it checks today.

Today the test takes panel.board, calls mShapeManager.makeHistory, builds FormShape(3, 4), calls initShape, pushes it and draws to the surface. None of the UI is involved. PanelBoard is being reworked to start UMindMainActivity through an ActivityController, so the toolbar is real now. The mind-map test is moving to panel.toolbar(R.id.ll_insert) and a click on R.id.mind, and the text test now gets its shape through an intent extra. The table test should follow the same pattern: open the insert menu, click R.id.table, then work the picker that pops up.

The picker's form_view is a grid that takes touches. I plan to split its width and height into 6 cells each. I'm inferring that count from the widget and it still needs a check against the view. I then send DOWN, MOVE and UP at 3.5 cells across and 2.5 cells down, so the drag ends inside the fourth column and third row, away from any cell edge. Each MotionEvent is recycled after dispatch. Clicking R.id.confirm should then leave one shape, which I read as panel.shapes.single() cast to FormShape. If that fails, it means nothing was inserted, or something besides the table was. The existing asserts on 3 rows, 4 columns and the 300x160 cells centred on the 1920x1080 board stay as they are.

The menuAt helper used to force SELECT with board.setStatus. Now that the activity owns the toolbar, I switch tools through panel.selectTool(), and only when the status isn't already SELECT. That keeps the toolbar and the board in agreement. The test should show that the picker's drag really produces a 3x4 table.